The mapper from `Folder` to `MailboxModels.FolderOutput` in `MailboxInteractor` no longer compiles. The four standard folder outputs (inbox, drafts, sent, trash) have moved under a nested grouping inside `FolderOutput`. The mapping needs to follow that structure and keep the same four-folder behaviour, so the interactor builds again.

`toFolderOutput` maps `Folder.INBOX`, `DRAFTS`, `SENT` and `TRASH` to same-named constants referenced directly on `MailboxModels.FolderOutput`. For any other `Folder` it throws a RuntimeException reading "Unsupported Folder $entity". The output model now keeps the standard folders under `FolderOutput.BuiltIn`, probably to leave room for other kinds of folder output. So the direct references no longer resolve. The fix is to point each branch at `FolderOutput.BuiltIn.INBOX` and its siblings.

I keep the `else` branch that throws. Mapping other folders to some non-built-in output would be a behaviour change this task does not ask for. The doc comment about supporting four folders still holds. I still need to check whether other code references the old `FolderOutput` constants or matches on them in an exhaustive `when`, since those sites need the same update. A test should check that each of the four folders maps to its matching built-in output, and that any other folder still throws.